On the order screen, deleting the leading "10" from a price of 10.5 leaves ".5", which is not a valid price. The whole deletion should be undone so the field keeps 10.5. It must not become some other number such as 1.5, because that would silently change the order price.

The price field is the EditText inside the TradeInputViewV3 with id input_price. Its input handling probably filters or rewrites the text on every edit. When a deletion removes the integer part and leaves ".5", that handling probably fixes the result piecemeal, or leaves it invalid, when it should reject the edit as a whole. A partial repair that lands on 1.5 is the worst outcome, because it looks plausible but is a different price. The fix needs to happen where the price text is validated, and that code still needs a look. If an edit would leave no valid price, the text from before the edit should be restored as it was, rather than patched character by character.

The test should pin down the exact case from issue 100. Start the app, sign in, open the order screen, set the price to "10.5", delete the range 0 to 2 through the Editable, and assert the text is still exactly "10.5". Deleting through getText().delete goes through the same editing path that the user's keystrokes do.